The countdown in the timer service cannot be controlled once it starts. Pausing does not stop it: it keeps ticking and writing the remaining count. Resuming never restarts it. `isRunning()` never reports a running countdown. The screen wake lock is acquired when the countdown starts but is never released, either when the count reaches zero or when the service is destroyed. I want pause to stop the ticks, resume to continue from the saved count, `isRunning()` to tell the truth, and the wake lock to be released whenever the countdown ends or stops. This matters for correct timer behaviour and for the battery.

Right now `startTimer` guards against a second countdown by checking `m_Handler`, but nothing in the countdown ever sets it, so the guard does nothing. `isRunning()` and `resumeTimer()` both rely on `m_Timer`, which the countdown also never assigns. As a result `isRunning()` stays false and `resumeTimer()` always returns early. The background loop in the `CustomTask` just sleeps, decrements `m_nCount`, saves it and notifies the listener until the count reaches zero. Nothing can interrupt it. `stopTimer` only calls `pauseTimer`, so the wake lock acquired in `onCreate` is never released.

The code already treats `m_Timer` as the running marker, so I'll make that true rather than add new state. `startTimer` will refuse to start if `m_Timer` is set. Otherwise it assigns a fresh `Timer` and captures it in a final local. After each sleep the loop checks `m_Timer != timer` and, if so, exits without decrementing. I compare identity rather than null on purpose. If someone pauses and quickly resumes, a new `Timer` replaces the old one, and the old thread still wakes from its sleep. The identity check makes that stale thread quit instead of ticking twice. `pauseTimer` is what clears `m_Timer`, and the guard comment should say so; I need to confirm it does. Because the loop runs on a background thread and other threads write `m_Timer`, I'll make the field volatile.

`resumeTimer` should do nothing while a countdown is running or when `m_nCount` is zero or below, so a finished timer doesn't restart. `stopTimer` will also release the wake lock when it is held. The loop will call `stopTimer` when the count reaches zero, before `endTimer`, so the marker is cleared and the lock released. `onDestroy` probably already goes through `stopTimer`, but I'll check that.

Tests should cover a few things. The lock should be held while a countdown runs and released after it ends on its own. Pausing after the first tick (59) should produce no further ticks. Resuming should continue at 58. Destroying the service should stop the ticks, leave 58 saved in preferences and leave the wake lock released.